The record list screen does not build. Its lifecycle hook, the context it passes to the adapter, database and toasts, and the dialog calls use short method names such as n0, w(), m, g, k, h and n. These do not match the Fragment and AlertDialog.Builder APIs the project compiles against. It also imports RecordAdapter from a package where the class no longer lives. The screen should compile again and keep its current behaviour: load records on start, filter, long-press to delete with a confirmation, and show a toast when nothing is found.

RecordListFragment overrides something called n0(Bundle) and calls super.n0 before setupList(). The purpose of that name is unclear, and it is not a member of the AndroidX Fragment we extend. Because it carries @Override, the class fails to compile, and even if it compiled, setupList() would never run. From its position and argument it is meant to be the hook that fires once the host activity exists. I'll map it to onActivityCreated(Bundle). That keeps the current timing: rootView is already in place when setupList() looks up listView and txtdapil.

The rest of the file follows the same pattern. The context comes from w(), which RecordAdapter, RecordDatabase, Toast.makeText and both AlertDialog.Builder instances all use. Between them, the builders are driven through m, g, k, h and n. Reading where they are called, these are plainly setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use the real names and pass getContext() wherever w() stood. The sibling fragments being fixed in this same pass use getActivity(). For this file getContext() is the better fit, because every consumer here only needs a Context, and RecordDatabase, being a SQLiteOpenHelper-style class, takes one. I won't switch to requireContext(), since that changes the failure mode. I also won't move setupList() into onViewCreated. Doing so would reorder initialisation in a file whose only problem is that it doesn't resolve.

The RecordAdapter import points at app.adapter, but the class now lives in app.home. I need to confirm that the adapter in app.home still has the (Context, int, ArrayList<RecordItem>) constructor used with R.layout.rowinbox. If its signature changed during the move, this call site needs adjusting as well. Other screens importing the old path probably need the same fix, and they're worth a grep.

The edge cases are about lifecycle, not logic. getContext() returns null if the fragment is detached. That matters mostly in the delete callback, where the "Delete successfully" toast is built after the user taps OK. The dialog is created from this fragment's context, so in normal use the fragment is still attached, and I'm not adding guards as part of this fix. The long-press listener declares a local items array that shadows the outer list. That is existing code and I'm leaving it alone. Likewise the database open with version 1 and empty onCreate/onUpgrade still relies on the INBOX table already existing in the file.

Everything else keeps the same semantics. Column positions 0/1/2 are read as id, date and title. The empty-table toast reads "No record found...". The long-press dialog still returns true to consume the press. The confirmation text is still "Are you sure to delete?" followed by the id. Cancel dismisses the dialog, and OK calls database.deleteById(idRecord).

A test should pin down the following. Opening the fragment populates the list from the table. An empty table shows the "No record found..." toast and leaves the list empty. A long press opens a dialog titled "Choose an action" with a single "Delete" item. Choosing it opens a "Warning!!" dialog whose message includes the record id. OK removes the row and shows "Delete successfully", while Cancel closes the dialog and leaves the row in place. A plain compile check on the module also matters, because the main failure here is simply that the class doesn't build.